The article detail tests repeat the same three steps whenever they type into the comment box: find the input, set the text, and move the cursor to the end. That copying makes the tests longer and easier to get wrong. The link test also checks the back-to-top button through a `fab` field on the binding. That ties the test to how the button is wired rather than to what a user sees. The test should find the button by its "Back to top" label and check that it is on screen and shows an icon.

Today two tests in ArticleDetailTest look up `R.id.input_text` inside `commentView`. Each calls `setText`, then `setSelection(input.length())`, and only then does its own work. One appends "@" to open the mention picker. The other taps the add-link button. The sibling test classes are moving their repeated setup into small helpers, such as `openPicker` and `formatted`. So I am adding a private `typed(text)` that returns the EditText with the text set and the cursor at its end. Both tests keep the returned `input`, because the mention test still appends to `input.text`.

The icon check in the link test reads `screen.getBinding().fab.drawable`. That depends on the layout exposing a binding field named `fab` and only asks whether a drawable exists. I would rather find the view the way a user or accessibility service would. I'll walk `Screen.views(screen.requireView())` and take the first view whose `contentDescription` is "Back to top". I'll cast it to ImageView and assert both `isShown` and a non-null drawable, the same pair already checked on the add-link button. This probably depends on that content description being set in the layout, which I still need to confirm. If the description is missing, `first` throws. That is an acceptable failure, because the description is exactly what the test means to check.

Nothing outside this file has to change. What the tests pin down stays the same: the typed text survives adding a link, and a mention is added after "Great frame ". The one new thing pinned is that the back-to-top control is visible and carries its label and icon.